The list adapters still cast the result of every findViewById lookup by hand, as in (TextView) and (AdView), and they import widget classes only so those casts compile. With current SDKs findViewById is generic, so these casts are redundant noise, and lint flags them. The wanted outcome is clean adapter code with the redundant casts, the leftover imports and a stray extra pair of parentheses gone, and with no change in behaviour.

In ListAdapterData's getView, the ad row inflates R.layout.adview and casts the lookup of R.id.adView to AdView. The normal row inflates R.layout.item_data and casts the title lookup to TextView. Since findViewById now infers its return type from the assignment target, holder.adView and holder.titleView can take the result directly. Once the casts are dropped, the TextView and AdView imports in this file are unused, so they go too. This probably still compiles because the holder fields are typed and the project targets an SDK where findViewById is generic, but I'll confirm compileSdkVersion is at least 26. The setText call also has one redundant pair of parentheses around the StoryData title expression, and I'll tidy that while I'm here.

ListAdapterApp has the same pattern for its four AppViewHolder fields, so I'll drop those casts and its now-unused ImageView and TextView imports as well. The types stay the same, so a wrong layout id would still fail with a ClassCastException at the assignment, as before. There is no behavioural change to test. A successful build with no unused-import or redundant-cast warnings, plus both list screens showing their rows and ad slots as before, is enough.